The character profile card's click handling is out of step with the rest of the app. The card body and its chat button each build their own inline handler, and each copies the same detail-screen navigation. Other screens are moving their click and callback wiring to one common pattern. This card should follow that pattern too. Users should see no change: tapping the card or the chat button must still open the character detail screen with the same data as today.

Right now `bind` in `CardVH3` returns early when there is no usable `cid`. Otherwise it gives `cardRoot` and `btnChat` each an inline lambda. Both lambdas build a `Bundle` with `cid`, `name`, and `background`, where `background` falls back from `image` to `cover` to `avatar`. Both then call `Navigator.to("/character/detail", vb.root.context, bundle)`. I want this wiring to match the dialog and fragment code that is being converted alongside it. There, a small listener object carries the owner, its captured arguments and an integer action code, and forwards to `@JvmStatic` functions in the companion. Here that means code 0 for the card and code 1 for the chat button, each going to its own static entry point that takes the holder, `cid`, the item and the clicked view.

I'm keeping two entry points even though their bodies are identical today. The existing comment says the chat button deliberately mirrors the card, and separate handlers let them diverge later without touching the dispatch. The companion functions reach `vh.vb`, so I need to confirm `vb` is not private on the holder. I also need to confirm that the listener class in `app.callback` maps 0 and 1 to the right functions. The listener is created per bind and captures the current `cid` and item, which matches what the lambdas captured, so recycled holders still navigate to the right character. A test should tap both the card and the chat button and assert that each navigates to `/character/detail` with the same three extras. It should also cover the `image` → `cover` → `avatar` fallback for `background`.